Test user signature generation builds its signature document with a JSON builder type from a package named `json`. That package is unclear, and the same kind of wrapper is used in many other places that parse or build JSON. The project should use the standard `org.json` classes everywhere, so it builds against a known library. The signature document must keep exactly the same fields and values, because the signing service expects them.

Right now the method fills a `JsonObjectBuilder` with typed calls: `putString` for "TLS.ver" ("2.0"), "TLS.identifier", "TLS.userbuf" and "TLS.sig", and `putLong` for "TLS.sdkappid", "TLS.expire" and "TLS.time". Each group sits in a try that only prints a `JSONException`, so a failed field is dropped and signing continues. `currTime` goes into both the document and the signed text, so the two always match. I will keep every key, value and ordering step as it is. I will only swap the builder for `org.json.JSONObject` and its overloaded `put`. `JSONException` is already the org.json type and `put` declares it, so the existing catch blocks still compile and keep the same drop-and-continue behaviour. I could write a small shim class named like the old builder, but that keeps an unclear dependency alive, and Android already ships org.json.

One edge case: `JSONObject.put` with a null value probably removes the key rather than storing it, so a null `userId` would leave out "TLS.identifier". Userbuf is only added when `userBuf` is non-null, so that branch is unchanged. The same swap is needed in the callback, dialog, model and fragment classes, where `JsonArrayBuilder.add` becomes `JSONArray.put`. A test should check that the resulting document holds all the TLS keys with the right values, that "TLS.time" equals the time that was signed, and that "TLS.userbuf" holds the Base64 of the buffer only when one is given.